The news section on the home screen no longer builds against the reworked badge and channel models. The badge counts object now uses clearer names for the clinical news count and for the per-section "opened" flags, and cached news channels expose their articles under a different field. The view holder still reads the old names. It needs to read the new ones while behaving the same as before:

- Clinical, general and special-report/conference badges appear only when their count is non-zero and the section's flag allows it.
- Counts of 100 or more show "99+".
- The general news button hides only when both cached channels are empty.

The holder first builds one combined figure for special reports and conferences. Each count is added only when it is non-zero and its flag is set. Then, depending on badgeEnabled, it pushes values either into the HomeActionButton badges (clinicalNewsHAB, generalNewsHAB) or into separate TextViews. In both paths, a value of 100 or more becomes "99+", anything else is printed as is, and an empty string clears the badge. Last, if both the most-read and latest-news channels are cached and both have zero articles, it sets generalNewsHAB to GONE. If either channel is missing from the cache, the button stays visible.

The trouble is naming, not logic. BadgeCounts now calls the clinical news count clinicalNewsCount instead of newsCount. The per-section booleans are now the "Opened" family: clinicalNewsOpened, generalNewsOpened and specialReportOpened. The cached channel object holds its articles in newsList rather than items. Other classes are moving the same way: the main activity reads CacheEntryList.items, the share listener reads newsList, and tracking calls become trackPage. So this holder is one of several callers that have to follow the models.

I am keeping the edit to plain renames rather than reworking the badge code. The clinical badge logic is already written twice, once for each display path. Pulling it into a helper would be a nice cleanup, but it would mix a behaviour-neutral rename with a structural change in a class that is hard to test. I also keep the odd StringBuilder lines that are built and thrown away. I only point them at clinicalNewsCount so they compile; whether they should log anything is a separate question.

The conference condition needs care. Before, it had its own conferenceFlag. In the new set of names there is no conference counterpart I can point to with confidence. Whichever flag it ends up reading should be checked against BadgeCounts. If it reads specialReportOpened, conference badges would depend on the special-report state rather than their own. I want that settled deliberately, not left to whatever compiles.

Edge cases stay as they are. A count of exactly 99 shows "99" and 100 shows "99+", because the comparison is >= 100. A zero count clears the badge even when the flag is set. A set count with a false flag also clears it. For the channel check, a null channel still means the button is left alone, and only two empty newsList collections hide it. I also need to confirm that the channel type's newsList is never null when the channel itself is cached. The old code assumed that of items, and calling size() on a null list would crash the holder.

A test should pin several things. It should check the badge text for counts of 0, 99 and 100 with the flag on and off, for both clinical and general news, in both the HAB and TextView paths. It should check that the combined special-report/conference figure adds only the parts whose count and governing flag allow it, and it should state clearly which flag governs the conference part. It should also check that generalNewsHAB becomes GONE only when both cached channels have empty newsList collections and stays visible when either is missing or non-empty.